Applying a store live wallpaper should never crash. Today it opens the system live wallpaper preview, or the general live wallpaper list if the preview is missing. If that list is missing too, the app fails. Every wallpaper type in the store should handle this the same way.

Right now every apply path calls `WallpaperPrefs.startWallpaperService`. That method builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent with the service component as the extra and `FLAG_ACTIVITY_NEW_TASK`. If that throws `ActivityNotFoundException`, it starts `ACTION_LIVE_WALLPAPER_CHOOSER`. The second `startActivity` is not guarded, so a device without the chooser probably throws straight out of the background task or the video setter. `WallpaperPrefs` is otherwise a holder for settings, so launching activities from it is an odd fit.

I'd rather not patch the try/catch in place. I'll move the launch into a single shared helper, `LauncherHelper.applyLiveWallpaperWithFallback`, and delete `startWallpaperService` along with its now-unused imports. Then I'll repoint every caller:
- the particle path in `MultiActionTask`
- the two Xperia tasks
- the space and hypnotic clock paths in `WallpaperSelectTask`
- the bezier clock path
- the video setter in `VideoPreviewActivity`, which also drops its `WallpaperPrefs` import

The helper's own fallback behaviour still needs a look. Most callers pass an adapter context rather than an Activity, so it must keep the new-task flag. The preference writes before each call stay as they are.

Tests should cover two cases. With the preview present, the helper should send the right component. With neither the preview nor the chooser resolvable, the call should not throw.